View lookups across the adapters, activities and fragments still cast the result of findViewById by hand, for example in InvitedMemberViewHolders. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the InvitedMemberViewHolders constructor, each field is set by calling view.findViewById and casting the result: CircleImageView for profile_imageView, TextView for name_textView and ImageButton for remove_imageButton. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The likely cause is that the project's compile SDK or support library moved forward and the old casts stayed behind. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and fits the current API.

The inferred type comes from the declared field type, so the result is the same as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. The same cleanup belongs in every adapter, activity and fragment that does this, so it is applied across the codebase. A build with no redundant-cast warnings, plus the existing UI behaviour, is enough to confirm it.